The blacklist settings screen has confusing names that misrepresent what the code does. Its loader is named as if it fetched the user's attention (follow) list, though it fetches blacklisted users. Several parameters and locals have misleading or unclear names: a misspelled search parameter, an unblock argument called "Type" that is actually a user id, a counter called "mFlags", and an opaque drawable variable. I want these renamed to say what they hold, with the doc comments updated to match. Behaviour must stay exactly the same. The goal is to make the screen easier to read and maintain.

This screen loads and shows the current user's blacklist, and it lets the user remove someone from it. Every load path runs on a background thread and then posts back to the UI: the initial load, the search-triggered reloads, the pull-to-refresh, and the load-more with a page number. All of them call a private method named getAttentionList. That method builds a JSON findCondition holding SearchContent, PageIndex and UserId, and returns a List<BlackInfo>. So what it really returns is blacklist rows, and the name suggests another feature entirely, probably copied over from an attention-list screen. Anyone reading it would reasonably wonder whether the screen hits the wrong endpoint.

The fix is a pure rename. The method becomes getBlackList, and its misspelled parameter serach becomes searchName. That name matches the field the callers already pass in, so the javadoc @param is updated along with it. I considered pulling the repeated "new Thread, fetch page 1, post to UI" blocks into one helper, since the code clearly invites it. But those blocks differ in small ways: some use runOnUiThread and some use mHandler.post, some assign list = data and some clear and refill. Merging them would change behaviour I haven't fully traced, and that goes beyond a naming cleanup. I'll leave the structure alone.

RemoveBlack takes an int called Type, yet it is spliced into the URL as byBlackUserID. The comment above it even has to explain that "Type is the user id of the blacklisted row." Renaming the parameter to blackUserId makes that sentence unnecessary as an explanation, so I'll reword the comment to use the new name. The rest of the comment stays: IsSuccess remains false with the default failure text on any exception, and a message is always posted. The URL string and the query key stay byte-for-byte the same.

In the search handler, the local mFlags holds list.size() captured before list.clear(). The "m" prefix reads like a member field, and "flags" says nothing about what it holds. I'll call it count. The existing comment already explains why the size is taken before the clear, so the adapter is only notified when it was showing rows. Only the variable name moves. The comparison stays count > 0, exactly as before. In the adapter's getView, mSrcDrawable_f becomes roundDrawable, because it holds the bitmap after toRoundCorner(bitmap, 15).

The main risk is missing a call site. Every call to getAttentionList has to change, and there are five of them: three page-1 loads in the onCreate/search paths, the refresh that uses mHandler, and the load-more that passes page. The method is private, so the compiler will catch any reference I miss inside this class. Nothing outside the class can call it, and no other file needs to change. I also have to keep the local list in getBlackList distinct from the field list. That shadowing exists today and I won't touch it.

No test should see any difference. If I add one, it should pin the request to the same endpoint and parameters as before. The findCondition JSON should carry SearchContent equal to the search text, along with the given PageIndex and UserId. The unblock URL should still contain userId and byBlackUserID with the passed id. Beyond that, a manual check of search, refresh, load-more and remove on the blacklist screen is enough to confirm nothing moved.